The helper that view bindings and adapters call to raise a "Missing required view with ID" error lives under the name TypedFactory. That name says nothing about its purpose. Readers should be able to see from the call site that it throws. The bindings should behave exactly as before.

Right now the bind method of FragmentRemoteSwitchBinding looks up each required child. If one is missing, it resolves the ID to a resource name and calls TypedFactory.throwNullPointer with "Missing required view with ID: " plus that name, then has an unreachable return null. The code and message are fine. The trouble is the owning class name: "TypedFactory" suggests something that builds objects, not a place for throw utilities. I'm moving the reference to a class named ThrowHelpers in the unnamed package rather than adding a wrapper or alias, because a second name for the same call would leave the confusion in place.

The same import and call appear in many other bindings and Kotlin adapters: ActivityMainBinding, DialogInboxBinding, the home, user, grid, car-list and GPS-number adapters, and others. All of them have to switch together, or the build breaks. The Kotlin adapters keep their trailing throw IllegalStateException(). The helper class itself still needs to be checked for the new name and for any other callers. A test should bind a layout with a required child missing and check that it throws a NullPointerException carrying the same message text as before.